On the My Activity screen, comments with an empty reply list can crash the reply-matching step. When loading more nested comments fails, the loading indicator never goes away and the user gets no error. The screen should cope with an empty reply list and report a failed nested load.

The reply-matching block compares `comment.replyPage?.comments?.get(0)?.id` against `it.key`. The safe calls cover a null reply page or list, but not an empty list. On an empty list, `get(0)` throws instead of giving null, so the check blows up rather than just not matching. Using `firstOrNull()` keeps the "only the first reply is checked" rule and returns null when there is nothing to check. The later `get(0)` inside the branch only runs after a match, so a first element exists there and it can stay as it is.

In the nested pagination callback, the error argument is ignored. When `commentsPages` is null, nothing runs and `nestedLoading` stays true. I'll name the error and add a fallback branch that clears `nestedLoading` and sets `errorMessage` from it. A test should cover an empty reply list not throwing, and a null page result turning loading off and setting the message.